LandingActivity sets intent flags with raw hex numbers when it forwards to the main shell and when it builds the open-landing intent. A reader cannot tell which launch behaviour each number asks for. The flags should read by name, and launch behaviour must stay exactly the same.

In the forwarding path, before copying the incoming data onto `resolvedIntent`, the code calls `addFlags` with 0x4000000 and 0x400000. In `createOpenLandingIntent`, it adds 0x4000000 and 0x10000000. These values are the framework's `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. Nothing is wrong at runtime. The problem is readability, and a typo in a hex literal would be easy to miss.

I'll replace each literal with its `Intent` constant. `Intent` is already used in the file, since the companion method constructs one, so no new import should be needed. I'm keeping the separate `addFlags` calls instead of OR-ing the flags into one call, so that each line maps to one flag. The values are identical, so the resulting flag bits don't change. A check that asserts `createOpenLandingIntent` yields exactly `FLAG_ACTIVITY_CLEAR_TOP` or'ed with `FLAG_ACTIVITY_NEW_TASK` would lock this in. A similar assertion for the forwarded intent's flags would help where that path can be exercised.